The SetFaceSkipTagsOnboardingFlagMutation class, like its sibling mutation classes, is written against types and calls with unclear short names (D2, H2, b_2.d, p_2.a_2(...).d(...).c(), U_2.a_2). Nobody can tell what they mean, and the class cannot be kept in step with the GraphQL client library it relies on. It should be expressed through the public Apollo Kotlin API, with readable defaults, adapter creation and root-field construction. Its behaviour must stay the same: an omitted flag is left out of the variables, and a missing update is allowed in the response.

Today the class imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. It defaults skipTagsOnboarding to U_2.a_2. It builds its adapter with b_2.d on the response adapter's Data, and builds rootField through p_2.a_2("data", Mutation.type).d(...).c(). Its Data class implements S_2.a_2. From the way they are used, these read like Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, but the names make that unclear. This file's default is also U_2.a_2 where the sibling mutations use U_2.a_2.b, which is one more reason not to trust the current spelling.

I will keep the short local names, so that override signatures and the variables adapter call stay untouched. Each one except b_2 becomes an alias import of the real com.apollographql.apollo.api type. The call sites then become the library's own idioms. The default becomes U_2.Absent, and the adapter becomes SetFaceSkipTagsOnboardingFlagMutation_ResponseAdapter.Data.obj(), which needs the obj extension import. The root field becomes p_2.Builder(...).selections(SetFaceSkipTagsOnboardingFlagMutationSelections.__root).build(). Data implements N_2.Data, the mutation's data marker. Renaming every alias across the whole class would be a much larger edit for no behavioural gain.

The other mutation classes (ShareAlbum, AlbumFolderJoin, UpdateVideo, JoinByCode) need the same treatment so they agree. Some of them pass extra arguments such as false, 1 and null to b_2.d. I assume the plain obj() default matches those; that is probably right, but it still needs a check. The S_2 import may become unused in this file, which is harmless. A test should check three things. First, serializing variables with the default flag leaves skipTagsOnboarding out, while faceId and itemId are still written. Second, a response with a null identityHierarchySettingsUpdate parses to Data with null. Third, rootField carries the __root selections under "data".